The ad factories and helpers log through a different `AdLogger` each, imported from several unrelated packages and called through different methods such as logInfo, debug, logDebug, info, error, logTag and printLog. Logging should go through one shared logger with a single call style, so messages look the same and every module depends on the same utility.

In InterstitialFactory, `AdLogger` comes from `common.base.ad.utils`. The success path calls `logInfo` and the failure path calls `log`. The sibling factories use other packages and other method names: NativeAdFactory uses `debug`, RewardVideoAdFactory uses `logDebug`, BannerFactory uses `info` and `error`, and SplashAdController and GdtSplash use `printLog` with a String array. Having this many facades makes the code hard to maintain and leaves output inconsistent. I'm consolidating on one `AdLogger` in `lib.support.common.util` that exposes only a varargs `log(String...)`. It joins the parts with spaces and writes them with `Log.d` under one fixed tag.

Because `log` takes varargs, calls like `log(TAG, msg)` and `log(new String[]{...})` both compile, so the splash callers can stay much as they are. A single method does drop level distinctions: errors now go out at debug level, which I accept for now. The work in this file is swapping the import and turning `logInfo` into `log`; the catch branch already calls `log`. The unshown files still need a look for leftover old imports. A test should check that the output is the message parts joined by spaces.